Showing a native feed ad crashes with a null pointer exception when the caller passes no callback. This happens in two places: after the ad is rendered, and when rendering reports an error. A null callback should be allowed, and the ad should still display without crashing.

In AdShowHelper, the feed-ad path renders the TTFeedAd through FeedAdBinder.showFeedAd and registers the container with AdLoader.addAdView. It then calls callback.onAdShow() unconditionally. The error handler calls callback.onAdError(code, message) the same way. If a caller supplies a null callback, both calls throw. The instanceof check against QfqAdLoader.QfqNativeFeedCallback is already null-tolerant, because instanceof is false for null, so that branch needs no change. I guard each direct call with a null check instead of substituting a no-op callback up front. A no-op would still be passed into FeedAdBinder.showFeedAd and change what that method receives. It is probably worth checking whether FeedAdBinder itself tolerates a null callback.

Only AdShowHelper is changing. Other files probably need the same guards wherever this callback is used. A test should render a feed ad with a null callback and confirm that nothing throws. It should also trigger onError with a null callback. Finally, it should check that a non-null callback still receives onAdShow and onAdError exactly as before.